After linking a Google account on the account settings screen, the "Bind account successful" message does not reliably appear, and an error surfaces from the bind-result stream. Linking should end with the success message and the account shown as linked, with no errors thrown.

In AccountSettingViewModel, bindResultSubject is typed ComponentResource<Unit>. When a refreshed account load succeeds with refresh set, it emits ComponentResource.success(Unit). Meanwhile bindAccountsSubject carries the List<Any?> resource. The observer of the bind result probably expects the account list as its data and not Unit, so the emission fails there. That failure likely ends up in RxJava's global error handler and stops the success toast, even though the Google name still shows as linked through the other subject. I still need to confirm what that observer does with the data.

I could change the observer to ignore the payload. Handing it what it needs is cleaner. I will retype bindResultSubject to ComponentResource<List<Any?>>, matching bindAccountsSubject, and emit success(bindAccounts) in the refresh branch. Emission still happens only when refresh is true. The test should wait for the toast and check that the Google name is visible and the binding was stored on the server. It should also install an RxJavaPlugins error handler that collects throwables and assert that the list stays empty. The handler must be reset in teardown.